In the in-app browser, a Facebook video that the page's JavaScript reports more than once in quick succession can be listed twice, or the shared list of seen URLs can get corrupted. Each video URL should be picked up exactly once, so users don't see duplicate entries.

`parseFb` on `ParseUrlInterface` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the UI thread. It checks `parsedUrls.contains(videoUrl)` and then calls `add` on a plain `ArrayList`. Two calls can both pass the contains check before either adds, and the video gets posted to the UI twice. Unsynchronized writes to an `ArrayList` from several threads can also break its internal state. `parsedUrls` is probably read elsewhere, on the UI thread, too.

I make `parsedUrls` a `Collections.synchronizedList`, typed as `MutableList<String>`, so single calls made elsewhere are safe. That alone does not make check-then-add atomic, so in `parseFb` I run the contains-and-add inside `synchronized(parsedUrls)` and use the result as the condition. Locking on the list itself matches the wrapper's own monitor. The video construction inside `runOnUiThread` stays as it is. Any code that iterates `parsedUrls` still needs a look, because iteration also has to hold the list's lock. A test should call `parseFb` with the same URL from several threads at once and assert that exactly one video is posted.